This passenger list screen uses the pull-to-refresh library through short names: a listener type `b`, callbacks `a` and `b`, and finish calls `c` and `d`. None of them say what they do. They should be replaced with the library's own descriptive listener and method names. That makes the refresh and load-more handling readable, and lets the screen build against the library's normal API. Other screens using the same widget are being brought in line the same way.

Right now the activity registers an anonymous `com.cjj.b` on `refreshLayout`. Its `a` callback sets `pageIndex` back to 1 and clears the list. Its `b` callback advances `pageIndex` when `strokes` already has items. In `finishRefresh`, `c()` runs when `pageIndex == 1` and `d()` runs otherwise. From what these bodies do, `b` is the refresh listener interface. `a` is the pull-down refresh, `b` is load-more, `c` ends the refresh spinner and `d` ends the load-more spinner. So they map onto `MaterialRefreshListener`, `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`.

I swap the `com.cjj.b` import for `MaterialRefreshListener` rather than writing the qualified name inline. The file already imports from `com.cjj`, so this keeps the header consistent. The renaming must not change behaviour. The synchronized blocks, the page reset and the `pageIndex == 1` branch in `finishRefresh` keep their logic, and only the names change. The same rename has to happen in every activity that uses this widget, such as the balance, behaviour report and concern lists. The swipe-menu recycler names elsewhere need the same treatment, and a full build will show any call sites I miss. To test it, check that pulling down reloads page 1 and stops the header spinner. Also check that scrolling to the bottom requests the next page and stops the footer spinner.